The sync tests cover the full upload from My sales, but nothing checks the download of past shifts on a device that has lost its local data. A cashier who reinstalls the app and uses the download icon in My sales to fetch a shift closed a few days earlier should get back the closed shift, its balances, its sales with their series and folio, its cash movements, and the last folio counter. A regression here would lose history and restart numbering without anyone noticing. A test that pins this whole round trip down against the local backend is wanted.

The existing SyncTest drives the app through Flows against LocalBackend and checks the upload side. It opens a shift, sells, and syncs. It then asserts that the server's Sale row carries the ShiftId and the SaleId that match local rows, and that the cancellation id lines up. The reverse direction is not exercised at all: the download icon in My sales, imgDownloadShift, which opens DialogShiftDate, asks for a date range and pulls shifts back into Room. That is the path a cashier depends on after a reinstall, so it needs its own test.

To get realistic server data I would rather produce it through the app than hand-write JSON. So I open a shift, sell "Pan dulce" for $9.50 in cash, add a cash in of 100, and close the shift. That leaves the backend holding the Device, Shift, Sale and CashMovement rows in the app's real format. The complication is the date filter. The dialog asks for a range, and to make the test meaningful the shift should sit in the past. So I take the backend's seed file at LocalBackend.DATA and overlay those four tables from the running backend. I shift StartDate and EndDate back two days, serializing with HttpClient.GSON so the date format matches what the client parses. I write the result to a temp file and restart LocalBackend from it. The range I enter runs from three days ago to one day ago, so it brackets the shifted dates with a day of margin on each side. That margin guards against time-zone and day-boundary slop in the "dd/MM/yyyy" formatting. I also turn on switchOption, which I expect is the option that brings the shift's full detail and not only the header.

Simulating the reinstall means closing the PosDatabase instance, deleting PosDatabase.DB_NAME, and clearing AppPreferences. After that, the folio counter and any cached ids are gone, not just the tables. Before I click download I assert that the shift table is empty, so a later pass can't come from leftover rows.

The assertions pin down what must survive the round trip. The local shift is closed and its ShiftSyncId equals the server ShiftId. The balance count matches the server's Balance array. The sale keeps the server SaleId, is linked to the new local ShiftId, and has serie and folio "A1". The cash movement's CashMovementIdSync matches the server id. AppPreferences.getLastFolio is 1, so the next sale on this device doesn't reuse folio 1. I wait up to 5000 ms for the screen to show "Rosa Canul", which I take to be the seed's employee name, as the signal that the download finished.

Building this also calls for a change to Flows.cashIn. The dialog loads its currencies asynchronously, and typing before they show can be lost. It also never explicitly chose cash in. So cashIn should now wait up to 3000 ms for layoutCurrencies to be shown and click layoutCashIn before filling the amount and concept.

The new test needs imports for Context, CompoundButton, the entity and network classes, JsonParser, and the java.nio and date utilities. Other parts of the harness may need a look too. LocalBackend.start has to accept a data path and port, and LocalBackend.data has to return a table. AppHost.context and the AppPreferences.clear helper must exist as well. I haven't confirmed each of those yet.